Nearly every screen and adapter that fetches data on a background thread delivers its result through a Handler named forgetHandler. This includes the collect list, fans, feedback, follow and message screens. The name says nothing about what each handler does, which makes the code hard to read and search. Each handler should have a name that states the result it handles.

In the collect fragment, colListData starts a thread that obtains a Message from forgetHandler. It requests the collect list, sets what to a code from 0 to 3, and posts the message back to the same handler. The handler runs on the looper of the thread that built the fragment and drops replies once the fragment has left its activity. The name probably came from copying a password-reset flow and was never changed. Because the same name is reused across Person_Fans, FansSeek_Adapter, Person_Idea, SortAdapter, Person_FansSeek, Fragment1_Calendar and TakeAll_adapter, a search for forgetHandler gives many unrelated hits.

I am only renaming, to colListHandler here and to a purpose-specific name in each other class. Behaviour does not change. Every use has to follow the field, which means obtainMessage, sendMessage, removeCallbacksAndMessages, and the doc comments that name the handler. The inner forgetdata fields are a separate matter and I leave them alone. A compile check and a search for leftover uses of the old name are the main checks. Any existing test of the 0–3 codes should still pass unchanged.